The crypt generation procedure is full of explicit `(double)` casts on plain arithmetic: the floor height, the room count and the x/z offsets that walk each branch. Every one of these values is already assigned to a `double`, so the casts add nothing. They just make a long, repetitive method harder to read and review. I'd like these assignments written plainly, in step with the same tidy-up in other procedures. Nothing may change in how the crypt is laid out: every corridor, room and treasure piece must land where it does today, on both floors of all four branches.

The method builds four branches (north, south, west and east) on two floors. Each branch uses the same pattern. It sets `y_of_floor` to `y - 24` and picks `number_of_rooms` as `1 + Math.ceil(Math.random() * 2)`. It seeds `x_offset` and `z_offset`, then steps the moving axis by 12 after each corridor and each room. After the loop it places a closing corridor and a treasure piece. At the end of each outer pass it drops `y_of_floor` to `y - 46`, and it resets it to `y - 24` before the next branch. Every one of these assignments currently wraps its right-hand side in `(double) (...)`, and the step updates read `(double) ((z_offset) - 12)`.

All of these casts are redundant. The targets are `double` locals. `Math.ceil` already returns a `double`, so `1 + Math.ceil(...)` is a `double` before any cast. The offset steps subtract or add an integer literal from a `double`, which stays `double`. For `x - 6`, `y - 24` and similar, the result is the same whatever the declared type of `x`, `y` and `z`. The cast applies to the finished expression, not its operands, so the arithmetic is the same with or without it. Assigning to a `double` widens the result anyway. Dropping the casts and the extra parentheses therefore leaves every computed value identical.

I considered going further and making the offsets and floor height `int`, since every value they take is a whole number. I'm not doing that. `number_of_rooms` comes from `Math.ceil` and is cast to `int` only in the loop bound, and the offsets feed the template placement calls further down. A type change would spread into those call sites and stop being a pure readability change. Folding the four near-identical branches into one helper is also tempting, but that is a separate refactor with real risk to the layout. This change should only remove noise.

Some casts must stay. The `(int) number_of_rooms` in each inner loop condition is a real narrowing conversion, not decoration, so it stays. Anything that turns offsets into block coordinates for placement also needs its narrowing, and I'll only touch the casts that widen into a `double` target. The comments are left as they are, including those that point at specific line numbers. They may deserve a look later, but rewording them is outside this cleanup. Other procedures get the same treatment in this pass, such as the curse-of-breaking chance literals and the `(int) 1` damage arguments. Any further files with this pattern probably need the same light touch.

Because the change should have no effect on behaviour, the main checks are that the project still compiles and that placement coordinates are unchanged. The comments give concrete sequences worth pinning down. On the north branch with `z = 0` and two rooms, corridors go at -20 and -44, rooms at -32 and -56, the closing corridor at -68 and the treasure at -80. The south branch with two rooms gives 8, 32, 20, 44, 56 and 68. The west branch with three rooms gives corridors at -20, -44 and -68, rooms at -32, -56 and -80, then -92 and -104. The east branch mirrors the south branch on x.

A test would drive the procedure with a controlled random source, or pull the offset arithmetic out where it can be checked. It would assert these positions on both floors, `y - 24` then `y - 46`, for each branch. It should also confirm that the room count stays 2 or 3, and 1 only when `Math.random` returns exactly 0.0.